Signing in to another account on a device where an account is already signed in starts that profile's services without stopping the ones already running for the earlier account. The new account's services should replace the previous account's, so that only one set runs at a time.

Today withKeys chains the sign-in, fetches the key pair from keysRepository with the profile's access token, stores the private key in preferences, and on completion calls serviceManager.startServices. When another account was signed in earlier on the device, its services are probably still running at that point, and starting again leaves the old ones alive. Switching accounts in settings already stops the services, changes profileId, and then starts them again. Signing in as one more account should follow that same pattern.

So on completion I stop the services and then start them, in that order. The stop should come before the start rather than at the beginning of the chain. That way a failed sign-in or key fetch leaves the current account's services untouched. I still need to check whether stopServices is harmless when nothing is running, as on a first sign-in. A test should confirm that stop happens before start on success and that neither is called on failure.